The use-case factories in the usecase package still implement and accept the old provider contract from the `di` package. The rest of the wiring is moving to the contract in the `inject` package. Until the factories follow, they cannot be handed to, or built from, the new providers. That leaves the dependency graph split across two incompatible types.

I want every factory, starting with the BLE scan one, to speak the new contract in its class declaration, fields, constructor and static `create` method. Their behaviour must not change: a fresh use case on every `get()`, with nothing cached.

Today `BleScanUseCase_Factory` implements `InstanceProvider<BleScanUseCase>` from `di`. It holds three `InstanceProvider` fields for `RxBleClient`, `PowerManager` and `DeviceRepository`. Its `get()` calls `newInstance` with a fresh `get()` from each of the three, so nothing is cached. The constructor and the static `create` take the same three provider types. The problem is purely one of type: the surrounding code is moving to `inject.StartupInitializer`, and a factory typed against the old interface can neither be passed where the new one is expected nor receive new-style providers.

I'm swapping the type outright rather than wrapping old providers in adapters. The factory only ever calls `get()` on its inputs and exposes `get()` itself, so the new interface probably offers the same single method. A one-for-one substitution keeps the class shape unchanged and avoids an extra indirection on every injection. The import, the `implements` clause, the three fields, and both the constructor and `create` parameter lists all change together. The `get()` body and `newInstance` stay as they are. The other factories in this package, such as `GeofencingUseCase_Factory`, `DeviceOrderUseCase_Factory`, `DeviceUseCase_Factory`, `AttachPolicyUseCase_Factory` and `DeleteAccountUseCase_Factory`, need the same treatment so that none is left on the old type.

Whatever calls `create` or the constructor, probably a generated component or module, still needs a look so that it passes the new type. I also need to check whether anything still depends on `di.InstanceProvider` once this is done. Any test should pin down that the behaviour is unchanged. Two calls to `get()` should return distinct `BleScanUseCase` instances, and each call should consult each of the three providers exactly once, in the constructor's argument order.